AppIntentHelper still writes its debug output, the wallet-notice timeout line and the "devuser" content line, through the old `logging.DebugLog` helper. The rest of the app is moving onto the shared `com.wangjing.utilslibrary` utilities. These calls should go through the library's logger too, so logging is consistent and the old dependency can be dropped.

Right now `openWalletNotice` logs the OkHttp client's `callTimeoutMillis()` through `logging.DebugLog.log`. The method that builds the devuser content string also logs `"devuser: content-->"` through `DebugLog` before it returns. Nothing else in those methods needs to change. Only the logging target moves, and the message text stays exactly as it is. The other files in this migration swap utilities one for one: `NotificationUtils` becomes `NotificationUtil`, and `PackageUtils` becomes `AppInstallUtils`. So I'll call `com.wangjing.utilslibrary.LogUtil.log` with the same string argument.

I'll use the fully qualified name inline rather than adding an import. That keeps the edit to the two call sites and avoids any clash with an existing import. I still need to check that `LogUtil.log` accepts a single String and has the same gating behaviour as `DebugLog` in release builds. I also need to search for remaining `logging.DebugLog` callers before the old class can be deleted. Testing this only needs a compile check and a debug run that confirms both messages still appear.